Remote stream mute status is reported unevenly. When a remote user's camera goes to the disabled state, listeners are never told the video is muted. When a remote user's microphone goes to the muted state, listeners are never told the audio is muted. In both cases the UI keeps showing the last state it was sent. Both cases should report the stream as muted, so the UI reflects what the remote side is actually doing.

Today the camera state handler in ZegoEventHandlerImpl forwards `onStreamVideoMuteChange(streamID, false)` for OPEN. It forwards true for GENERIC_ERROR and for MUTE, and sends nothing for any other state, DISABLE included. The mic handler only forwards OPEN as false and DISABLE as true, so a mic MUTE sends nothing. Because the listener keeps the last value it got, a remote user who disables the camera or mutes the mic still looks live. The two handlers each cover only part of the muted-like states, and that gap is the cause.

The fix is to treat MUTE and DISABLE as muted in both handlers. For video, I add DISABLE next to MUTE in the existing muted branch. For audio, I add MUTE next to DISABLE. I leave GENERIC_ERROR alone for the mic. I don't want to change error semantics for audio without checking what callers expect, so the asymmetry stays, and the comments must be updated to describe it accurately. The existing null check on the listener stays first. Tests should pin down the full mapping for each handler:
- camera: OPEN gives false, and MUTE, DISABLE and GENERIC_ERROR give true
- mic: OPEN gives false, and MUTE and DISABLE give true
- mic GENERIC_ERROR and the other states fire nothing